The feed's article section views, including the photo section, look up their layout, view IDs and dimensions through an `AppResources` holder instead of the generated `R` class. Those references go through nested holders such as `IdRes2`, `ViewIds`, `DimenRes` and `DimenIds`, and the names aren't consistent between files. That makes the code hard to follow and easy to get out of step. The feed views should use the standard `R` resource references, with no change to how they look or behave.

Today `ArticlePhotoView` inflates `AppResources.LayoutIds.feed_article_photo_view`, binds `mImageView` through `@BindView(AppResources.IdRes2.feed_article_image)`, and reads `feed_content_padding` and `feed_shift_ml` from `AppResources.DimenRes`. It uses those values to work out `imageMaxWidth` as the screen width minus the left margin and twice the padding. One sibling class, the older photo view, reaches its resources through differently named holders. The older photo view uses `ViewIds` and `DimenIds`, while this one uses `IdRes2` and `DimenRes`. That mismatch is the real cost. I could make the holder names consistent, but pointing everything at `R` directly removes the extra layer and matches what the resource names already are. The resource names stay exactly as they are: `feed_article_image`, `feed_article_photo_view`, `feed_content_padding`, `feed_shift_ml`. So only the qualifier changes and the width arithmetic is untouched.

This has to happen in one sweep across the feed code: `ArticleVideoView` and its `onClick` id comparison, the older `ArticlePhotoView`, `FeedViewFactory`'s layouts and dimensions, `AttachSimpleView`, and probably other files that still import `AppResources`. One point still needs a look. ButterKnife's `@BindView` needs a compile-time constant, so I should confirm the build setup actually gives constant `R.id` values for this module. If it doesn't, the annotations won't compile. Once no file references `AppResources`, it may be possible to delete it, but I should check for remaining users first. For testing, I'd inflate the view and check that `mImageView` binds to a non-null view and that `imageMaxWidth` still equals the screen width minus `feed_shift_ml` minus twice `feed_content_padding`.